FetchBlobMessage, the coroutine that downloads a blob as message/rfc822, builds on Continuation, SuspendLambda and Function2 from short package aliases rather than the standard Kotlin runtime types. It should use the real kotlin coroutine and function types, consistent with the other coroutine classes in the project, so it compiles and interoperates with kotlinx coroutines.

FetchBlobMessage extends SuspendLambda and implements Function2, but both types, along with Continuation, come from the packages n2, p2 and v2. The class is handed a CoroutineScope and casts its invoke arguments to CoroutineScope and Continuation, so it needs the actual kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 to line up with the kotlinx.coroutines code around it. The sibling classes, such as SessionDiscovery and the navigation coroutines, are being moved to those same types, so I'll apply the same treatment here. That means switching the three imports, parameterizing Function2 as Function2<Object, Object, Object> to avoid a raw-type warning, and updating the comment on invoke.

I'll leave the other aliased imports (k2 stream helpers, w2.Intrinsics, O1.f_2) as they are. Whether they resolve needs a separate check. The invoke body keeps building a fresh instance through create before calling invokeSuspend. A test should launch the lambda in a scope and check that the full body comes back as a byte array.